Several parameters and locals have meaningless names like `str`, `toast1`, `ent`, `ei`, `i`/`j` and `country` (which holds a progress label). In the availability helper, `buildErrorTag`'s second parameter is just `str`. I want these renamed to say what they hold, so the code reads correctly and maintenance is less error-prone. Behaviour must not change.

`buildErrorTag` builds a string of the form "gcore_<gmsVersion>-<tag>-<package>-<versionCode>". It takes a `Context` and a `String` called `str`, and appends `str` between the first two dashes only when it is non-empty. The comment names that slot the tag, but the name `str` says nothing, so a caller has to read the method body to find out what to pass. I rename it to `packageTag` and update its two uses in the `TextUtils.isEmpty` check and the append. This is a pure rename of a private method's parameter, so no callers change. The empty-segment behaviour for a null context or empty tag stays exactly as it is.

The same cleanup runs through other files. `toast` becomes `message` and `toast1` becomes `toast` in `Utils.showToast`, and `ent`/`ei` become `entry` in `HistoryDatabase`. `country` becomes `label` and `ip` becomes `serverName` in `MainActivity`. A test that asserts the exact tag output for a null context, and for a missing tag, should pin down that nothing changed.